When an update cannot move the existing cache folder aside to its backup, for example because the backup location is on another file system, the failure handling deletes the live cache. The user loses a working cache. A failed update must leave the old cache where it was.

Today `replaceCache` moves `CACHE_DIR` to `BACKUP_DIR`, installs the new cache, and on any `IOException` deletes `CACHE_DIR` unconditionally. It then restores the backup only when `hadBackup` is set. If the first `Files.move` throws, `hadBackup` stays false. So the catch block deletes the untouched old cache and has nothing to restore. The cause is that cleanup treats `CACHE_DIR` as always holding a partial new install. It does so only when the old cache was moved away or never existed.

I record `hadCache` before the try. In the catch I delete `CACHE_DIR` only when `hadBackup || !hadCache`. The case with no previous cache still clears partial output. The restore path stays as it is, and the exception still propagates. I prefer this to checking for a cross-device move up front, because it covers any reason the rename fails.

A test should point the temporary root at a folder on another file store, such as /dev/shm through a symlink, where the backup probably lives. It then expects `replaceCache` to throw and checks that the old file's contents survive. It skips when /dev/shm is missing or on the same store.